When the app is reopened after being closed, the screen does not reflect the saved state. A saved one-character custom header title leaves its toggle unchecked. The start button can say "STOP WIFI DRIVE" while the app treats the drive as stopped, so the next tap does the wrong thing. Both should match what was saved.

During startup, the state machine checks the custom header title with `getText().length()>1`, so a single-character title such as "A" counts as no title and the toggle stays unchecked. The title modal's OK button checks the toggle for any saved title, so startup disagrees with it. The threshold should be greater than zero, meaning any saved text checks the toggle. An empty title still leaves it unchecked.

After logging the IP address, startup sets `_onoff` to 0 unconditionally, even though `_getdata` may already have restored the button caption to "STOP WIFI DRIVE". The next tap then probably tries to start the drive instead of stopping it. I considered resetting the caption to match `_onoff = 0`, but that would discard the saved running state. So `_onoff` should follow the restored caption: 1 when it reads "STOP WIFI DRIVE", otherwise 0. The launch test should start the drive, destroy and relaunch the activity, and check that the caption still says "STOP WIFI DRIVE". It should then check that one tap turns the caption back to "START WIFI DRIVE" and that a service stop was requested.